The bitmap encoder in IconLoader, and the other encoders beside it, take their options as a local EncodeOptions type. Glide passes its own Options type, so these overrides do not match the interface Glide calls. They should accept Glide's Options so that encoding to the disk cache compiles and works.

Right now IconLoader's getEncodeStrategy returns 2 and writeBitmapToFile casts the data to a DrawableHolder and then to a BitmapDrawable. It wraps the bitmap in a PooledBitmap with the secondary's BitmapRecycler and hands that to the primary BitmapWriter, passing the options through. Both take EncodeOptions, from an encode package that is separate from Glide. The interfaces these methods override probably expect com.bumptech.glide.load.Options, so the signatures need to use that type. I don't want a conversion layer. The options are never read here, only passed along, so swapping the parameter type and the import is enough, and the method bodies stay the same.

The same swap has to happen in WebViewCallbacks.writeStreamToFile and in MediaUtils.encodeToFile and getFormat. Any remaining callers that build EncodeOptions still need a look. A test should check that writeBitmapToFile still writes a DrawableHolder holding a BitmapDrawable when it is given a Glide Options instance, and that getEncodeStrategy still returns 2.